The news detail activity has stray System.currentTimeMillis() calls whose result is thrown away, one before the load request and one before the news state is set to FULL_VIEW. They do nothing and confuse readers. Remove them as part of a wider cleanup of redundant code in these activities.

In the async news load, System.currentTimeMillis() is called on its own line in two places. One is just before the "loadNewsAsync" log line. The other is inside the message handler, right after the description is stored on currentItem and before setNewsState with FULL_VIEW. The return value is never assigned, so neither call does anything. They probably look like leftover timing code, and a reader might think a measurement is being taken. I will delete both lines rather than turn them into real timing logs, because nothing reads a timestamp here and the cleanup is meant to cut noise. The same cleanup also drops redundant (RDItem) casts in FeedDetailActivity, where getItem already returns the needed type.

Behaviour must not change. The log call, sendRDMSync, setNewsState, setupContent and the isOriginalnews branch all run in the same order as before. The calls have no side effects, so no new test is needed. Loading a news item should still reach the full view with its description set.